MainActivity exposes one view model under three names: `viewModel`, plus the aliases `viewModel3` and `mainViewModel`. Callers use them interchangeably, which makes the code hard to read and search. The activity should expose its view model under the single name `viewModel`. The timeline view, the timeline fragment and the recording test should use that name. Behaviour must stay exactly the same.

Today `viewModel3` and `mainViewModel` are getters in MainActivity that both return `viewModel`. SSTimeLineView's `getViewModel()` and TimeLineFragment go through `viewModel3`, and RecordingTest goes through `mainViewModel`. I'm dropping both aliases and pointing every caller at `viewModel`. Renaming the aliases to something clearer would still leave duplicate accessors, so removing them is the cleaner fix. Once the getters are gone, any caller I miss fails to compile, so a project-wide search for the old names still needs a look.

While I'm in these files I'll tidy nearby names. In SSTimeLineView's touch handling the loop variable `aframe` becomes `keyframe`. The hit box logic does not change: it starts at `timeToX(time)` and ends at that value plus two `thumbRadius`, with the first match setting `selectedIndex` and breaking. The safe call in `canvas?.drawCircle` is probably redundant because `canvas` looks non-null there, so I'll make it a plain call, but I should confirm the parameter type first.

In MainActivity, I'll do four small cleanups:
- Use `SlideshowPresenter` directly instead of importing it under the alias `FrameListener`.
- Rename the `onTransitClick` parameter from `h` to `frame`.
- Use the `TAG_ORIENTATION` and `ORIENTATION_NORMAL` constants instead of literals.
- Drop the `frames1` local and pass `frames` instead. I need to check that `frames` resolves to the same list as `viewModel.frames.value`.

RecordingTest should still load frames through `editor.viewModel` and record as before. That run, plus tapping thumbs on the timeline, pins down that nothing changed.